Text widgets such as the nickname input still reach fonts through the old font helper, with its awkward parameter-builder call and separate queue and generate steps. Font handling is moving to one shared factory that names a font by a single parameter object and uses that object to load, fetch and unload it. The nickname input needs to follow, so its font loads and resolves like the other widgets and the UI text renders correctly.

Right now NicknameInput builds its static font parameter with createParameter$default, passing a trailing 505 and a null whose purpose is unclear. It queues the font with queueFont and fetches it with generateFont. The reworked FontFactory takes all nine arguments directly in createParameters: path, size, colour, shadow offsets, shadow colour, border width, border colour and spacing. So I can pass the same values, null path, BodySize.SMALL, Color.WHITE and zeros, and drop the odd trailing pair. Null path and null shadow or border colours fall back inside the factory, so behaviour should hold. Its loadFont queues the font on the AssetManager, and getFont returns the loaded BitmapFont, both under a key derived from the parameters.

The key point is that the one static font object must stay the argument for loading, fetching and unloading. If a second parameter instance were built, the lookup would probably miss. The unload path in the companion still needs a look to confirm it goes through the matching factory call. PlayerLabel, PauseMenu, PlayButton and NegativeButton need the same migration. A test should queue the assets, finish loading, and check that the font resolves to a BitmapDont-free result, meaning a real BitmapFont, and that it includes Cyrillic glyphs.